The patch-hook call sites use a handler method named accessFunc, which does not say what it does. Every hooked method looks up a handler with PatchDispatcher.getPatch and, if one is registered, hands over the call. The wanted outcome is that this hand-off method is called dispatch everywhere, including the getters and setters in BackgroundConfig, and nothing else changes. Hooked methods should receive the same index, arguments and receiver and return the same results.

Each accessor in BackgroundConfig checks PatchDispatcher.getPatch(4069, n) for a non-null handler and calls accessFunc on it. It passes the slot number n, an Object array of the arguments (empty for getters, the new value for setters) and this. getTimeRange and getBackgroundImg cast the result to String, and the two setters cast it to BackgroundConfig. With no handler, the getters return the field, and the setters assign it and return this so calls can be chained. The only problem is the name accessFunc. It says nothing about handing the call to a registered handler, and dispatch says exactly that.

I am doing a plain rename rather than keeping accessFunc as an alias beside dispatch. Two names for one operation would remain, and new call sites could pick either. The handler type's method probably needs renaming too, so that still needs a look. Every caller in the project has to move at once, or the build breaks. That includes static methods like getForResultCode that pass null as the receiver, void setters that ignore the result, and anonymous inner tasks that pass the task object. Slot numbers, argument arrays and casts must stay exactly as they are. A test should register a handler for (4069, 1) and check that it receives index 1, an empty array and the BackgroundConfig instance, and that its value is returned. A second test should check that with no handler, setTimeRange stores the value and returns the same instance.